The refresh-layout callback interfaces refer to the layout, header, footer and kernel through cryptic types such as i_2, f_2 and e_2. That makes signatures hard to read and implement. The state-change listener and its empty-implementation peers should take the descriptively named refresh API types instead.

Right now the state-change callback k in e_2 takes its layout argument as com.scwang.smartrefresh.layout.a.i_2, which says nothing about what it is. The same opaque types run through the empty-implementation class f_2, the wrapper a_2 and LoadMoreFooter. The a-package types are moving to readable names in an api package: RefreshLayout, RefreshHeader, RefreshFooter, RefreshKernel and RefreshInternal. So e_2 should import com.scwang.smartrefresh.layout.api.RefreshLayout and declare k with it. The state enum b_2 stays as it is. Adding overloads or keeping an alias would leave two parallel names for the same concept, and overriding implementers would be confusing to read.

Because this is an interface signature, every implementer of k has to switch at the same time or it will stop compiling. That covers f_2 and probably other listeners across the project, which still need checking. A compile of the whole module is the real test. Beyond that, a listener set on the layout should still receive k with the old and new states when the refresh state changes.